In the SOS player, each new round that arrives on `sosGameLiveData` starts `playGame()` right away, even while an earlier round's animation and result are still showing. Rounds then overlap or interrupt each other. A round in progress should finish before the next queued round is shown, and no rounds should be lost.

Right now the observer on `RoomService.sosGameLiveData` calls `playGame()` for every non-null emission. `playGame()` reads the first entry of the list, shows the card and starts the sign animations. The existing comment says each call to `playGame` reads the next round, so the code probably chains back into `playGame()` once a result finishes. When a new emission lands mid-round, a second `playGame()` starts on top of the running one, restarting the animations on the same views. That is the overlap.

I'll add a fragment-level `isPlaying` flag. `playGame()` sets it to whether the data is non-empty, and the observer calls `playGame()` only when the flag is false. The end-of-round chaining then picks up whatever has queued. When `playGame()` finds an empty list it clears the flag, so the next emission starts play again. I also reset the flag when the LiveData is recreated, because the fragment instance can survive a view recreation.

The other option is debouncing or comparing list contents inside the observer, but the flag is simpler and relies on the chaining that already exists. The null path still only hides the card. A test should push two rounds quickly and check that the second plays only after the first completes. It should also check that an empty emission while idle hides the card.